mealBotChannelOpened catches every Throwable, so a cancelled coroutine gets logged as an error and returned as a normal failure instead of stopping. Structured concurrency breaks as a result. Cancellation should propagate to the caller, and every other error should still be logged and returned as a failure.

Today mealBotChannelOpened wraps its whole body in a try with a single catch of Throwable. That catch calls NoomLogger.log and returns Result.failure, and the KDoc says the function never throws. In a suspend function this also catches CancellationException. When the calling scope is cancelled mid-call, the cancellation is swallowed. The caller gets a failure Result and keeps running as if nothing happened, and the logger records a spurious error.

The fix is to catch CancellationException before the Throwable clause and rethrow it unchanged. The broad catch stays for everything else, so the "returns failure instead of throwing" contract still holds for real errors. I'm using the kotlin.coroutines.cancellation import, which works without depending on kotlinx directly. I also need to reword the KDoc to say the function throws only on cancellation. A test should check that cancelling during the call propagates and logs nothing, and that any other exception still comes back as Result.failure.